The app start runner (`mvn -q test -Dtest=AppStart`) prints the screen only after the main looper has idled 15 s through the splash. Whatever the user actually sees first, right after launch, is never reported, so problems on the first screen go unnoticed. It should print the screen immediately after launch and again once the splash has run its course.

Right now each open builds MainActivity with `Robolectric.buildActivity(main, intent).setup()` and straight away calls `ShadowLooper.idleMainLooper(15, TimeUnit.SECONDS)`. Only then does it call `printScreen("open $open", activity)`. By that point any delayed navigation the splash posts to the main looper has already run, so the output shows only the settled screen. The first screen at launch, with its top fragment and visible texts, is lost. I don't want to replace the late print with an early one, because the post-splash screen is still what `tap` acts on.

So I print once right after `setup()`, then idle the looper, then print again with a label that says it is 15 s later. The tap lookup stays after the idle, so it still finds buttons on the settled screen. The class doc has to describe both prints. A run should show two blocks for each open, and a third when the tap finds its button. With a splash that waits on the looper, the first block should show the splash and the second the screen it leads to.